Some tests only pass because they reset leftover static state themselves. One test clears the click debounce's last click time, and another clears the push notifier's singleton. Every test under the shared app rule should start as a fresh process would, so new screen tests get working clicks and fresh singletons without copying that setup.

AccountLoginTest has a @Before method that uses plain reflection on java.lang.reflect.Field to zero ClickUtils.lastClickTime. The value keeps an earlier test's clock, so without the reset the debounce can swallow this test's first clicks. DzPushReceiverTest does the same thing for PushNotifier.instance, but through ReflectionHelpers.setStaticField. Both tests already declare AppRule as a @Rule. Any new test that clicks through screens, such as the debug and compress pages, would need to copy these resets, and the login singletons (LoginPerformer, LoginUserManager, LoginProxy) probably hold onto the first application as well.

I'll move the resets into AppRule and set the fields with ReflectionHelpers.setStaticField. The debounce reset belongs in before(), so clicks work from the very first action. The singleton resets go in after(), next to the existing EventBus cleanup, so the next test builds its own instances. After that, the per-test @Before methods and their now-unused imports (Before, Field, ClickUtils) can go. The existing login and push tests should still pass unchanged, which shows the rule covers them. New tests that click buttons early should also work without any setup of their own.